The gift page fragment no longer matches the APIs it calls. The style type now describes its orientation differently, and the header button click event names its identifier differently, so the fragment breaks the build. It should compile again and behave exactly as before: a horizontal row versus a 4-column grid, header banners only in the non-horizontal layout, and header button clicks posting the same message.

Today `BaseGiftPageFragment` asks `args.style.isHorizontal()` in two places. One is `createLayoutManager`, which picks a horizontal `LinearLayoutManager` or a `GridLayoutManager` with 4 columns. The other is `buildAdapterData`, which only inserts the header items when the style is not horizontal. It also forwards `adapterEvent.buttonId` from `GiftHeaderItemViewHolder.OnButtonClickEvent` to `giftBoxViewModel.postMessage`. The style type now offers an `isLandscape` property instead of the method, and the event carries `id`. This looks like the same sweep that turns methods into properties elsewhere, such as `isTVShow`, and opens up `Message` members like `pendingComments`.

The smallest fix is to use the new names directly. A local helper or extension that keeps `isHorizontal()` alive would just keep two names for one idea. I am assuming `isLandscape` means the same thing as the old horizontal check; that still needs a look at the style type, because if it differs, the layout and the banner logic flip together. A test should pin down three things: a landscape style gets a horizontal linear manager and no header items, any other style gets the 4-column grid with the headers, and a header button click posts the event's `id` unchanged.